The store client cannot reach the server's talent-equipment tab, app search, search suggestions or hot search words, because the request layer has no request types or paths for them. Those request types and paths are needed. The API and verification base addresses are also private and hard-coded. Other classes need to read them, and deployments need to point the client at a different server without rebuilding.

Today HttpOperation maps each RequestType constant to a URL suffix in getUrlSuffix and builds the request against BASE_URL. BASE_URL and VERBAS_URL are private final instance strings. The highest type is TYPE_USER_ACTION at 16, so there is nothing for search or the talent tab. I'm adding TYPE_TALENT_TAB, TYPE_SEARCH, TYPE_SEARCH_TAG and TYPE_HOT_TAG as 21 through 24, with the cases "app/talentTab", "app/search", "app/searchTag" and "app/hotTag". Each case needs its own break so the new cases don't fall through into the next one.

The new search API class calls sendRequest with the three search types. The new settings helper builds detail, feedback and update URLs from HttpOperation.BASE_URL and VERBAS_URL. That means the two strings have to become public static. I'd rather expose them than copy the hosts into each helper. Reading them through System.getProperty, with the current values as defaults, lets a build or test redirect the client without changing anything else.

A test should check each new type's suffix. It should also check that the defaults match the old hosts when no property is set, and that a set property wins.